The single-item detail screens in the app.privobex package use the unclear name "PrivoBex" for the full-screen fragment, the bottom-sheet fragment and their shared view model. The name says nothing about what the screens do, which makes the routing and dependency-wiring code hard to follow. Give these classes names that describe them as single-details screens, and keep behaviour exactly the same.

In this binder, the variant-selection callback switches on router.kind. Kind 0 casts router.host to MomentDetailsBottomSheetFragment. Kind 1 casts to PrivoBexBSFragment, and every other kind casts to PrivoBexFragment. In the last two branches it writes selectedVariantId on a PrivoBexViewModel. The logic is fine. The problem is only the names. I am renaming the three classes across the project, so this file needs only its imports, its four casts and the comment about the fallback branch updated. The kind numbering and the catch-all else stay exactly as they are. Adding an explicit branch per kind here would be a behaviour change, and that does not belong in a pure rename.

The rename has to reach every place the old names appear. That means the moved fragment file and its this@ labels and observer class. It also means DispatchingClickListener cases 8, 9 and 10, including the import alias for Navigator, and the factory and provider fields in ApplicationComponent. I am leaving the screenName string "PrivoBexBSFragment" unchanged, because analytics probably depends on that value and it is not a type reference. Other references, such as navigation graphs or string-based lookups, still need a look. A compile is the main check. A test should confirm that selecting a variant still sets selectedVariantId on the right view model for kinds 1 and 2.